The click-throttle helpers are named as if they return true for a rapid repeat tap. Callers actually proceed on true and return early on false. That makes guards like "if not quick click, return" read backwards. The helpers need a name that matches what true means, with behaviour unchanged.

Today `QuikClickUtil.isQuikClick(delay)` gates taps. In this fragment, the level-center item button returns early when it is false; otherwise it shows the loading dialog and requests the current session info. So true really means "this tap is allowed through." `DoubleClickUtil.isDoubleClick` is used the same way in `LoginFragment` and `MainActivity`. The names suggest the opposite, so every negated guard reads like it drops ordinary taps.

I am renaming both methods to `isNormalClick` instead of inverting their return value. Inverting would mean flipping every caller's condition, which risks a missed one silently changing behaviour. A rename leaves the logic untouched. That includes the shared-delay rule, where a non-zero argument replaces the delay for later callers and 0 keeps the last one. It also covers `ActivityRecordsDetailsFragment`, which calls the helper and ignores the result.

Every call site across the project has to move to the new name. Comments that quote the old name, like the one here, need updating too. The `MainActivity` back-exit comment still talks about a "double click" and probably needs a reword. A test should pin that the first call probably returns true, a repeat within the delay returns false, and passing 0 keeps the previous delay.